The Aufmass list orders items by aufmassid as text, so "9" ranks above "10" and newer entries with longer ids land in the wrong place. Ids that are numbers should be ordered by their numeric value, highest first. Items without auftragsdaten should also compare consistently with one another, so that sorting behaves predictably.

Right now compareTo in AufmassItem compares auftragsdaten.aufmassid with >= and >. The id is evidently a String, so "9" > "10" and the descending order breaks once ids gain a digit. There is a second flaw. When both items lack auftragsdaten, ret stays 1 in both directions. That makes the comparator asymmetric, which sort routines may dislike. I'll give that case an explicit 0.

For the id comparison I'll use compareValuesBy with two selectors. The first is toLongOrNull, and since nulls compare lower, any non-numeric id sorts below the numeric ones. The second is the raw string, which settles ties between non-numeric ids and any numeric ids that parse equal, such as "07" versus "7". The existing mapping, where a positive order gives -1 and zero gives 0, stays as it is. I'm choosing this over parsing with toLong, which would throw on non-numeric ids. A test should build two items with ids "9" and "10" and check that "10" comes first.